The generated mojo struct classes, OverlayInfo among them, call Decoder and Encoder through one-letter method names such as c, d, a and N, and read the header's version as b. Nobody can tell what these calls do. The calls should use descriptive names so the encode and decode paths are readable and maintainable.

OverlayInfo's decode calls decoder.c() before it reads, then decoder.d(c), then takes field b from the result, and calls decoder.a() in a finally block. Its override a(Encoder) calls encoder.N(d). The surrounding pattern suggests what these do. The first call probably increases the decoder's stack depth and the last decreases it. The middle call reads and validates the data header, and b is the elements-or-version count. N probably returns an encoder positioned at the data offset after it writes the header. I will rename them to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, decreaseStackDepth, encode and getEncoderAtDataOffset.

This is only a rename. The try/finally pairing and the control flow stay exactly as they are. The struct's own static fields c and d keep their names, which is confusing next to decoder.d(c), but I am leaving them for now. Decoder, Encoder, DataHeader and the Struct base declare these methods and that field, so they must be renamed in the same change. Every other generated struct must switch at the same time, including the ones that also call D and r, which become readPointer and encode. Otherwise compilation breaks. A round-trip test, encoding OverlayInfo and then decoding it back, should keep working and should show that the version is preserved.